Visibility calls across the file-browser and download screens pass bare numbers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone. Some places even carry comments to explain it. The calls should read plainly as visible or gone, and behaviour should stay exactly as it is.

In this adapter, two places set visibility with magic numbers. When the selection is cleared and fileListAdapter.historyItems is null, copyPasteBar gets 8. Before the ThumbnailSaveTask is queued on the default executor, loadingBar gets 0. These numbers are the values of View.GONE and View.VISIBLE. Elsewhere in the project, comments like "8 is View.GONE" exist to decode them. Writing the named constants instead makes the intent readable without changing behaviour. I'm not adding a helper or an enum, because the platform constants already say exactly what is meant.

The same swap has to happen in the folder activity, DispatchRunnable, TaskRunnable and probably other files. This file still needs a check that View is imported. I have to be careful not to touch other literal 0 or 8 values, such as the 18 and 0 passed to ThumbnailSaveTask. No new test is needed beyond confirming that the build compiles and the bars still show and hide as before.